The workflow repository no longer builds against the rest of the project. Its refresh path, its flow cache and its watch path call paging and coroutine classes in shapes that do not match what the project provides. Callers also need two things the repository does not offer. They need to load one workflow state by id, served from the Apollo cache when present and from the server otherwise, with the result remembered locally. Java code also needs to read the per-item workflow state cache directly. Refreshing and watching workflows should behave as before. The repository needs to compile so the screens that depend on it can build.

Today refreshWorkflow builds a WorkflowFetcher and calls fetch with a Refresh request whose key is null and loadSize is 100. It matches the result against Page and Error only. On a Page it stores the data in workflowCache and indexes each item into workflowStateCache through item.getId(). workflowStateCache is private. flowCache is typed Flow<Any>, even though watchWorkflow returns Flow<Any?>. The watch path builds LoadSourceCoroutine with three arguments, the last one null.

None of this lines up with what exists. The paging source the repository should use is ProjectsPagingSource, and its entry point is the PagingSource method load, not fetch. Matching on Page<*, *> leaves data star-projected. So I cast it once to List<ComparableModel> for workflowCache, cast each item to ComparableModel when indexing, and read its id property. Listing only Page and Error probably leaves the when incomplete against the full LoadResult hierarchy. An else branch that returns covers Error and anything else without touching either cache. LoadSourceCoroutine takes two arguments here. It then needs an unchecked cast to the two-argument function type that Da.F_2 takes. I change flowCache to Flow<Any?> so it matches what watchWorkflow returns. All unchecked casts get a local suppression rather than a class-wide one.

For single-state lookups I add a suspend method keyed by id. It issues WorkflowQuery through networkClient with the CacheFirst policy, executes the call, and casts the result to WorkflowStateData. It maps the fragment with toWorkflowState, stores the state in workflowStateCache under the key, and returns it. I let Apollo's CacheFirst policy decide between cache and network instead of checking workflowStateCache first. A separate check would add a second path that could serve stale entries, since any sync task wipes every cache. Java callers read workflowStateCache directly, so it becomes a @JvmField instead of gaining an accessor. Those call sites still need a look once the field is public. Edge cases: refresh still caches only the first page, so long lists stay truncated. If the response data is missing, the new lookup's cast throws to the caller.

Tests should pin down a few things. A Page refresh fills workflowCache and indexes every item by id. A non-Page result leaves both caches untouched. The single-state lookup returns the mapped state and leaves it in workflowStateCache under the requested key. Repeated watchWorkflow calls for one id share the cached flow.